The seasonal-record panel of the storage zone editor decides how to lay out its table (a Date column alone, or separate Date and Time columns) by comparing the row variable's type against the bare numbers 0 and 1. A reader cannot tell which number means which layout, and if the independent-variable type codes ever change, these checks would silently pick the wrong table model and headers. The comparisons should use the type definitions the independent-variable model already provides, so the intent is readable and stays tied to the model. Behaviour must stay exactly the same.

In this panel, the type of `_independentVariable.getRowVariable()` drives three decisions. When the headers and model are first built, type 0 gives a single "Date" column with the first data column at index 1, and type 1 gives Date and Time columns with the first data column at 2. When curve labels change, type 1 sets `x_type = 2` and builds a `SeasonalRecWithTimeTableModel` that gets the default time, while type 0 builds a header array of `curve_length+1` that starts with "Date". `rebuildTableModel` has a branch for type 0 only. All of these test the type against the literals 0 and 1.

The problem is that nothing nearby says 0 means date-only and 1 means date-plus-time. The comments near the header arrays help a little, but the condition itself shows only a number. The same check appears five times in this class, and every copy hard-codes the mapping. If the model ever renumbers its type codes, these checks would quietly send a record to the wrong table model rather than fail.

`hec.rss.model.IndependentVariable` should already expose named type codes, `DATE_TYPE` and `DATE_TIME_TYPE`. I plan to import that class and compare against those constants everywhere this class checks the row-variable type. I could instead write private constants of my own in the panel, or add an `isDateType()` helper, but a local copy would just be a second place to keep in sync with the model. A helper would mean changing the model class for what is only a readability fix here. Using the model's own constants keeps one source of truth and touches only this file.

The key condition is that the constants really are 0 and 1, in that pairing. If `DATE_TYPE` were 1 or `DATE_TIME_TYPE` were 0, this would swap the Date and Date/Time layouts and the first-data-column offsets, so I need to check their values in `IndependentVariable` before relying on them. The null guards on `_independentVariable` and on its row variable in the label-change and rebuild paths stay as they are. I am only replacing the right-hand side of each comparison. Any other type value still falls through to whatever the existing else paths do. `getType()` probably returns an int, and the constants should be ints too, so `==` keeps its meaning. If they turn out to be some other numeric type, I should confirm that the comparison behaves the same. I also need to catch every occurrence in the class, including the first-build branch and `rebuildTableModel`, so that no bare 0 or 1 is left for the same check.

A test should build the panel with a row variable of each type. For the date type, it should check a single "Date" header followed by one column per curve label. For the date-time type, it should check "Date" and "Time" followed by the labels, with a `SeasonalRecWithTimeTableModel` in use. It should also cover changing curve labels and the date-only path through `rebuildTableModel`, so the header counts and model classes stay exactly as they are now.